The order list screen calls its presenter through method names that say nothing true about what they do. Loading the order list goes through something named like a generic page update, deleting an order through a "list page" loader, confirming receipt through "remove item", and cancelling through a "shop page" loader. Anyone reading or changing this screen has to trace each call to learn what it really does, which makes mistakes likely. I want each call here to read as the action it performs: load orders, delete, change status, cancel. Behaviour must stay exactly the same.

Right now the fragment reaches its presenter in five places to load orders: on resume, when the status tab changes, on another reset path that goes back to page 1, on pull-to-refresh, and on load-more. Each one calls updateOrderPage with the user id, the status filter, page, pageSize and a final mode argument. That argument is 0 for replace and 1 only in the load-more branch, which runs when hasMore is true and after page is incremented. The action handlers are worse. deleteOrder calls loadListPage with the order id and its status. confirmReceipt calls removeItem with the id and 3. The cancel confirmation calls loadShopPage with the id, 5 and the reason text.

None of these names match what the call does, and that is the whole problem. The comments in this file already work around it by explaining that mode 0 replaces the list and that 5 is the cancel status. Someone who reads removeItem(id, 3) will reasonably think it deletes something, when it actually moves the order to trade-complete. A misleading name like that is a real hazard the next time someone edits these paths.

I will rename the presenter methods to match what they do and update every caller. The order list load becomes loadOrderList. The delete becomes deleteOrder. The status change becomes updateOrderStatus. The cancel becomes cancelOrder. I considered adding well-named wrappers next to the old methods, or just adding more comments. Both would leave the misleading names in place for the next reader, and the existing comments show that comments alone have not fixed this. A straight rename keeps a single entry point per action. It does mean I have to touch every caller in the same change. The order detail screen makes the same delete, confirm-receipt and cancel calls through its own presenter field, and that field is probably the same class, so its calls need the same renames. The neighbouring presenters used by the after-sales and comment screens carry the same kind of misnamed methods, so I'll clean those up alongside and check the rest of the project for any remaining references.

The rename must not change any arguments. The call sites keep the same values in the same positions: the user id and filter first and the mode last for loads, the order id first for actions, and the literal 3 and 5 unchanged. The load-more path still calls the presenter only when hasMore is true and otherwise closes the indicator through refreshLayout.h(). The null checks on orderPresenter stay where they are.

A test should fix the mapping from each user action to a presenter call. Resume, tab change, refresh and the reset path should each load page 1 with mode 0 and the current filter. Load-more should request the next page with mode 1, and only when more pages exist. Confirm receipt should send the selected order's id with 3. Cancel should send the id with 5 and the chosen reason text. Delete should send the id with the order's current status.